The screens that build their view bindings by hand (the direct-chat activity, the QR bottom sheet, and probably others) look up every child view through a helper called `a_2.c` in package `b0`. The name says nothing about what it does, and each call needs a manual cast. That makes the binding code hard to read, and a wrong cast only fails when the app runs. These lookups should go through the standard AndroidX view-binding lookup instead. Screens must behave exactly as they do now, including the error reported when a required view is missing.

In the direct-chat activity, binding creation inflates `R.layout.activity_direct_chat` and then checks the required views in a deep nest. Before each lookup it stores the target id in `id`, then calls `a_2.c(view, R.id.…)` and casts the result to the expected type: `ImageView`, `AppCompatButton`, `CountryCodePicker`, `ConstraintLayout`, `EditText`, `Guideline` or `TextView`. If a lookup returns null, control falls through and the last stored id identifies the missing view. Once every view is found, the inflated root, cast to `ConstraintLayout`, goes into a `CountryPickerBinding` together with the found children, and `Intrinsics.checkNotNull` checks the result. The QR bottom sheet fragment follows the same pattern for its buttons, grid layout and guidelines.

The trouble is the lookup helper itself. Its name and package make it unclear what it does, and every call site repeats an explicit cast that the compiler can only trust. AndroidX already provides `ViewBindings.findChildViewById`, the standard routine for exactly this job. It is generic over the view type, so the assignment target fixes the type and the casts go away. It also tells a reader at once what the code is doing.

I am keeping the whole structure and only changing the call. That means the same order of lookups, the same `id` bookkeeping before each one, the same null checks, the same root cast, and the same arguments to `CountryPickerBinding`. I could flatten the nest or switch to generated binding classes, but that would widen the change and put the missing-view reporting at risk. It would also drift from the fragment and the other screens that share this pattern. Moving the direct-chat activity and the QR bottom sheet fragment to the same call keeps all these screens consistent. The `b0.a_2` import in the activity is replaced by `androidx.viewbinding.ViewBindings`. The fragment used the fully qualified name, so it only gains the new import.

One subtlety needs a check. `findChildViewById` only searches inside the given view's children. It returns null when the root is not a `ViewGroup`, and it never matches the root itself. I need to confirm that `a_2.c` behaves the same way, at least for these layouts. Here every id I look up belongs to a child, because the root is taken separately by casting `view`, so the results should not change. The helper's null-on-miss behaviour also matches the existing null checks. With generics, a type mismatch now shows up as a `ClassCastException` at the assignment instead of at an explicit cast. That failure is equivalent, just reported from a slightly different place.

Other work still needs a look. The module must already depend on the AndroidX viewbinding artifact so that `ViewBindings` resolves; it probably does. The rest of the screens that call `a_2.c` should be moved over in the same pass. After that I should search for remaining callers of `b0.a_2` and decide whether the helper can be deleted or must stay for other uses.

A test should inflate each affected layout and check that the binding builds, with every field holding a view of the right type. It should also pin down the failure path: given a layout variant missing one required view, the reported id must be the id of that view. That confirms the `id` bookkeeping still works with the new lookup.